The trading volume screen's loading skeleton stops working after the fragment's view is destroyed and recreated, for example when returning from the back stack. It keeps pointing at the content view of the earlier, discarded layout, so loading states no longer appear on screen. Each new view should get a skeleton tied to its own content.

Today `skeleton` is a `by lazy` property that binds `Skeleton.bind(binding.contentView)` on first access. The comment says the laziness exists so `binding.contentView` is read only after the view exists. But a lazy value is cached for the life of the fragment instance, not the view. When the view is torn down and `onViewCreated` runs again, the cached `SkeletonScreen` still wraps the old `contentView`. Showing or hiding it then acts on a detached view, and it probably keeps that old view hierarchy in memory.

One option is to reset a lazy holder in `onDestroyView`. Here I'd rather make `skeleton` a `lateinit var` and build it in `onViewCreated`, right after `super`, with the same white colour and `skeleton_news_details` layout. That rebuilds it once per view, and it is ready before the chart setup and observers that may use it. I'll update the comment to match.

There are trade-offs. Touching `skeleton` before the first `onViewCreated` now throws an uninitialized-property error instead of failing on the binding. The old instance still lingers between `onDestroyView` and the next `onViewCreated`, which seems acceptable. A test should go away from the screen and back, trigger loading, and check that the skeleton covers the new `contentView`.